The view-holder factory in TransformAdapter branches on bare view-type numbers 0 and 1 to decide which holders wrap the given view in a header container. Nothing says what those numbers mean. Readers should see at once which types are the header and footer, so the branch stays correct if the type values change.

Right now onCreateItemViewHolder switches on viewType, and the cases 0 and 1 both inflate header_container, detach convertView from any existing parent and wrap it. Every other type gets a new item view. The comment only repeats the numbers. The problem is readability and drift. If the base adapter's type numbering ever shifts, this literal switch silently wraps the wrong views. I'll use the named TYPE_HEADER and TYPE_FOOTER types from PullZoomAdapter instead of the literals, and reword the comment to speak of header and footer.

I still need to confirm that those constants hold 0 and 1 and are compile-time constants, since Java case labels require that. If they are, behaviour is unchanged, including the fall-through from header to footer. The same literal check appears in TopicTransformAdapter.createItemViewHolder, so that needs the same treatment to stay consistent. A test should check that both header and footer types produce the wrapping container and that an ordinary type does not.